The code that builds the activity's lazily created parts is hard to read. `getRenderer()` actually returns `PdfTools2`. `getDocumentStore()` returns `PdfTools`. The field `resultContract` holds the linked-folder `SafFileCache`. Anyone reading the method-call dispatcher or the job tests is misled about what each call touches.

The activity also relies on small in-house holder and string/equality helpers where standard Kotlin library facilities already do the job.

I want each lazy part and its accessor named after what it holds, and the standard library used instead of the private helpers. Every method-call route and the job tests must keep behaving exactly as they do now.

Today `MainActivity` keeps three `ResultHolder` fields, each built from a `ComponentFactory` with kind 0, 1 or 2. Kind 0 yields a `SafFileCache`, kind 1 initialises PDFBox and yields `PdfTools`, and kind 2 yields a `PdfTools2` built from the activity and the `PdfTools` instance. In `MethodCallRunnable`, the dispatcher works with these parts as follows:
- It reads `resultContract` and casts `get()` to `SafFileCache` for "listFolder", "openLinked" and "unlinkFolder".
- It calls `getRenderer()` for the `PdfTools2` operations, such as crop, fillForm and redact.
- It calls `getDocumentStore().getClass()` before the static `PdfTools` methods, such as compress, merge and split.
None of these names tell the reader which class comes back, which is the real problem.

The holder itself is a hand-rolled lazy wrapper, and the factory exposes a `create()` method. Kotlin's `Lazy`, produced by `LazyKt.lazy`, already does this, so I would rather make `ComponentFactory` implement `Function0` with `invoke()` and hand it straight to `LazyKt.lazy`. Callers then use `getValue()` instead of `get()`.

I considered keeping `ResultHolder` and only renaming the fields. That leaves a private class whose behaviour every reader has to look up. The standard `lazy` is synchronized by default, which suits a dispatcher that runs on an executor. Whether `ResultHolder` was also synchronized still needs a look, but the change should not make things weaker.

While I am in `MainActivity`, I will drop `ObjectUtil` and `StringUtil` as well:
- `uniqueFile` can use `String.indexOf` and `lastIndexOf` directly, plus `StringsKt.substringAfter`.
- The intent-action comparison can go through `Intrinsics`.
I need to confirm that the old helpers had the same semantics, such as returning -1 when the character is absent and null-tolerant equality. That way the " 2", " 3" naming and the VIEW/EDIT check stay unchanged.

The side-effecting `getClass()` call before each static `PdfTools` method matters and must stay. The method itself looks pointless, but the getter forces the kind-1 factory to run `PDFBoxResourceLoader.init` before any static PDFBox work. So every one of those call sites keeps that line and only switches to `getPdfTools()`.

The dependency from kind 2 on kind 1 inside `ComponentFactory` must also move to the new getter name. Otherwise `PdfTools2` could be built without PDFBox being initialised. The dispatcher now holds the folder cache as a `Lazy` local named `folderCache`, so its three folder routes call `getValue()` on it.

Beyond the dispatcher, the job tests call `activity.getDocumentStore()` purely to trigger that initialisation. This happens in `JobTestBase.pdf`, the compress test, and the `scan` helper plus two tests in `PdfTools2JobsTest`, and all of them need the rename. Any other caller of the old getters or of `resultContract` probably needs the same treatment, and a project-wide search should confirm that none remain.

For tests, the existing PDF job tests are the main guard. They should still pass unchanged apart from the getter name, which proves PDFBox is initialised through the new path. I would also like a check that the folder routes resolve a `SafFileCache` through the lazy field, and that repeated getter calls return the same instance. A small case for `uniqueFile` is worth adding too: a name with several dots, and a name with none. That pins down that moving off the string helpers keeps the base name and extension split exactly as before.